The package list row builds its views with bare numeric layout sizes such as -1 and -2, and it picks the ellipsis mode by looking up the string "END". The same string lookup appears in the emoji adapters and the emoji view factory. Readers have to know what -1 and -2 mean, and the string lookup hides intent. The code should spell out its intent with named values, and rows should look and behave exactly as they do now.

In getView, the row container gets AbsListView.LayoutParams(-1, -2), and the inner LinearLayout gets RelativeLayout.LayoutParams(WRAP_CONTENT, -1). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the constants produce the same sizes. The name TextView uses TextUtils.TruncateAt.valueOf("END"). That resolves to TruncateAt.END at runtime, but it goes through a string lookup that the compiler cannot check, and a typo would only show up as an IllegalArgumentException. Referencing TruncateAt.END directly gives the same value and a compile-time check. I am not adding helpers or shared constants. The framework constants already say what the code means, and a helper would only add indirection.

The other sites that use the valueOf("END") form are in EmojiPackageAdapter and in two places in EmojiViewFactory, and they change the same way. The comment above the first EmojiViewFactory call describes valueOf, so it probably needs a look once the call no longer uses it. Nothing should change in behavior. A quick check is to confirm that a long package name still ends in an ellipsis on a single line and that the rows still fill the list width.